The audio code, both the PCM recording thread and the PCM file source, still logs through the old AppLog helper and its separate logException, logError and logWarning calls. The rest of the shared library is moving to a single logging facade. Recording and playback errors should go through that same facade, so that all logging stays consistent and AppLog can eventually be retired.

In PcmRecordingThread, AppLog is used in three places, all under the tag "ixneren.PcmAudioRecorder". The first is logException, when closing the session output fails. The second is logError, on an IOException while writing, after which recording is set to false and the loop breaks. The third is logWarning, once bytesWritten reaches RecordingSession.maxBytes. The new Logger class in com.ixneren.common.android has error(tag, msg), error(tag, msg, Throwable), warning and info, and each simply forwards to android.util.Log. So logException becomes the three-argument error, which still carries the throwable, logError becomes the two-argument error, and logWarning becomes warning.

The tags and messages stay exactly as they are. The control flow around them does not change either: recording still goes false, and the loop still keeps reading after the size limit is hit. PcmFileSource needs the same swap under its "ixneren.PcmAudioSource" tag. Other callers of AppLog probably need the same treatment before AppLog can go. There is little to test beyond the build compiling. A check could confirm that a failing output close logs at error level with the stack trace attached.